The user profile screen looks up its drawables and strings by raw numeric IDs such as 2131165274 and 2131624180. That covers the back icon, the "no data" image, and labels like the temperature statistics heading and the highest, lowest and average temperature captions. Nobody reading the code can tell which resource is meant. The numbers also break as soon as the resource table is regenerated or a resource is added, which can show the wrong text or image. Each lookup should point to its resource by name, with the screen looking and behaving exactly as it does now.

Right now UserScreen passes bare integer literals to IconResources.painterResource and context.getString. There are two drawables: 2131165274 is the back arrow in the header row and 2131165328 is the empty-list illustration. There are six strings. 2131624180 is the statistics column title and 2131624193 heads the values column. 2131624134, 2131624137 and 2131623977 label the latest, previous and average cells, and 2131624150 is the empty-state text. These literals only stay correct while the generated resource IDs keep exactly the same values. Any new string or drawable can shift them, and then the screen silently shows the wrong label, or getString throws for an ID that no longer exists.

The fix is to refer to each resource through the app's generated R class, com.rensavik.t31app.R. To do that I need to be sure which name each number stands for. From the layout and the variable names, the mapping is: ic_back, img_no_data, temperature_statistics, user_values_title, highest_temperature, lowest_temperature, average_temperature and no_data.

Two of these mappings need care. The variable names say "latest" and "previous", but I map those cells to highest_temperature and lowest_temperature. I am trusting that 2131624134 and 2131624137 really resolve to those entries, and I should check that against the resource table before settling on it, not rename the variables to match. I am also not touching latestLabel, previousLabel and the rest; renaming them is a separate cleanup.

Other screens use the same literals. FeverTrendContent and ItemListContent both pass 2131165274 for the back icon, 2131165328 for the empty image and 2131624150 for the no-data text. FeverTrendContent also uses 2131624137 for a label. ContentLambda has its own button strings. Converting all of these in the same pass keeps the mapping consistent, so ic_back and no_data mean the same thing everywhere.

I could introduce a local constants holder, but that would just move the magic numbers somewhere else and still drift. The R class is what the build regenerates, so it is the only reference that stays correct by construction. Every file I touch needs the same import of com.rensavik.t31app.R. I will check that none of them already imports a different class called R, for example through a wildcard import, that would clash.

There are no edge cases in control flow. The empty-state branch still renders the image and text in the same box, and the Intrinsics.e null-check on valuesTitle stays in place. Composer flags, sizes such as IconResources.sp(14) and sp(16), and colours are all unchanged.

Before the edit I will resolve each number to its name in the current build. After the edit, R.drawable.ic_back should still equal 2131165274, and the same should hold for every other name I use, so the rendered output is identical. A sensible test is an instrumented or Compose UI check. It would assert that the statistics title, the three stat labels and the no-data text match the localized strings for those resource names. It would also assert that the back icon and the empty image are present. The same test should keep passing after resources are added and the IDs shift.